View ID lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android resource compilation produces. This includes view-binding classes, Butterknife-annotated view holders and navigation directions. Every ID reference should use `R.id` so the sources compile and resolve views against the real resource IDs.

Right now `DialogItemWithIconBinding.bind` assigns `id` from `R.ViewIds.divider`, `R.ViewIds.icon` and `R.ViewIds.text` before each `findChildViewById` call. The Android resource compiler puts view IDs in the nested `R.id` class, so these references probably don't resolve. The same wrong qualifier shows up in `@BindView` and `@OnClick` annotations, in the toolbar binding classes, and in `getActionId` of the navigation directions. I could add an alias class named `ViewIds`, but that would hide the mismatch and would not work as a constant inside annotations unless its fields were compile-time constants. Renaming the references to `R.id` is the direct fix.

The logic stays the same. Each lookup still stores its id before searching, so if a view is missing the exception names that id. The divider, icon and text lookups keep their order. I still need to sweep the rest of the project for any leftover `R.ViewIds` use. A clean build, plus a test that inflates the dialog item layout and binds it successfully, would confirm the change.